For combined provident-fund and commercial loans, the loan detail schedule shows wrong figures. With equal installments, the monthly principal leaves out the commercial part and the interest is inflated. With equal principal, the monthly drop in payment is miscalculated. Both should reflect both loans.

In the equal-installment branch, `fund` and `buinsess` are probably this month's principal for each loan. The monthly principal is set from `fund` alone, and interest is `mMonthlySupply - fund`. So the commercial principal gets counted as interest. I'll use `fund + buinsess` for the principal and subtract both from `mMonthlySupply` for the interest, so that principal plus interest equals the monthly payment again.

In the equal-principal branch, the monthly decline multiplies the combined `repaymentPrincipal` by each rate. It also divides `mBusinnesRate` by 100 but not `mFundRate`. For each loan, the payment should drop by that loan's own monthly principal times that loan's own rate. So I'll use `mFundLoanMoney * 10000 / mLoanMonths` times `mFundRate`, and the business amount times `mBusinnesRate`. The amounts appear to be stored in units of ten thousand. I'm also dropping the /100, which assumes both rates are already monthly fractions. I need to confirm that against how `mBusinnesRate` is set. `mLoanMonths` must be nonzero here, and that guard still needs a look. A test should check that principal plus interest equals the payment for a mixed loan, and that each month's drop in payment matches the summed per-loan decline.